Remote debugging of the MapShare LiveTrack web view through Chrome's developer tools is tied only to whether the build is debuggable. Testers on non-debuggable builds who have turned on the app's developer features cannot inspect the page. Web-content debugging here should follow the app's existing developer-features switch, so that it is available wherever developer features are enabled.

Right now `setupWebView` calls `WebView.setWebContentsDebuggingEnabled` with a check of `ApplicationInfo.FLAG_DEBUGGABLE` on `requireContext().applicationInfo.flags`. That ties inspection to the build type and ignores the project's own developer-features gate. The project already has `DevelopFeatures` in the `develop` package. I'll pass `DevelopFeatures(requireContext()).isEnabled()` instead, so this screen uses the same switch as the rest of the developer tooling. I'm reusing it rather than adding a separate toggle or keeping the flag check alongside it. Once the flag check is gone, the `ApplicationInfo` import is unused and can go. The comment above the call still says "debuggable builds only", so it should probably be reworded to match.

What `isEnabled()` actually checks still needs a look. If it already returns true for debuggable builds, nothing changes there. If not, debug builds could lose inspection unless developer features are switched on. A test should confirm that web-contents debugging is on exactly when `DevelopFeatures(context).isEnabled()` is true.